When a node is renamed in its name properties dialog, the new name goes to the server, but the tree node in the client keeps showing the old name. The node should take the new name once it is sent, so the tree reflects the rename.

Right now `okButtonActionPerformed` checks that the field is editable, the name is non-empty, and the name differs from `node.toString()`. If the server is a `GUIServer`, it sends `requestName` with `CvEntity.getAppIdItem(node)` and the new name. Nothing updates the node itself, so the dialog closes and the tree still shows the old label. I'll call `node.setName(name)` inside the same guard, so unchanged, empty or read-only names leave the node as it is. I'm placing it outside the `instanceof GUIServer` check so the local name updates even when the server is some other `AbstractGUIServer`. It is unclear whether that is right, and I should look at whether those servers handle renames some other way.

I also want to pass the node directly to `request` and stop converting it through `CvEntity.getAppIdItem`. That depends on the request overload accepting a tree node. Other files need that support, and then the `CvEntity` import goes. A test should rename a node and confirm both the request arguments and the node's new name. It should also check that an unchanged or empty name triggers neither.